The internal Arazzo model uses placeholder names with a numeric suffix for its success actions, failure actions, parameters and criteria type. Elsewhere a partial-example type also has an unclear name. When reading the exporter, the spec loader or the example generator, it is hard to tell these types apart from the same-named library classes they are built from, and "2" says nothing about what they are. I want clear, self-describing names across the Arazzo code, with no change in behaviour. Exported diagrams, example generation and retry handling should work exactly as before.

Right now the exporter works with SuccessAction2, FailureAction2 and Parameter2 all through its signatures. They appear in buildOnSuccessAction, buildOnFailureAction, failureTargetIds, toStepParameters, the add*Actions builder extensions and the two decision helpers. The shared decision builder also picks the slot with a type check, `action is SuccessAction2`. Any action that fails that check goes into DecisionSlot.ON_FAILURE. The suffixed names exist because ArazzoSpec imports com.apiflows.model.SuccessAction, FailureAction and Parameter when it converts the parsed workflow into our own model. The "2" was only a way to avoid those clashes, and it tells a reader nothing.

For the two action types I'll use an Arazzo prefix and make them ArazzoSuccessAction and ArazzoFailureAction. That fits ArazzoStep, ArazzoWorkflow and ArazzoSpec, which already carry that prefix. It also keeps them apart from the apiflows SuccessAction and FailureAction, which ArazzoSpec still imports and passes into toSuccessAction and toFailureAction. A plain unprefixed name would clash there. The parameter type is different: I'll call it plain Parameter, because that is what it is in our model. In ArazzoSpec that means dropping the com.apiflows.model.Parameter import and writing out the library type's full name in toParameterDef. That is one qualified reference instead of an awkward name everywhere. CriteriaType2 becomes CriteriaType by the same reasoning, and PartialExample in the example generator gets the clearer name PartialExampleData.

This is a pure rename, so the risk lies in the places where the type itself drives behaviour, not just the signatures. In the exporter the slot choice depends on the `is` check, and its comment names the old type, so I'll update both. ArazzoStep.withDecrementedRetry rejects with `!is FailureAction2` and throws a ContractException carrying the stepId. ExampleGenerator computes isSuccessAction with `it is SuccessAction2`. If any of these still pointed at a type that no longer existed, compilation would fail. That is fine, because the compiler finds every use for me. I still need to check the rest of the project, probably the runner and test fixtures, for any other references.

Imports need care. In the exporter I'll sort the model imports alphabetically. ActionType moves below Action, and the new action imports sit next to ArazzoSpec and ArazzoStep. ExampleGenerator already aliases the model Criteria as Criterion, and it also imports a predicates Criteria, so I'll leave those aliases alone. The new Parameter import there does not collide with anything, but I'll confirm that no other Parameter is imported in that file. I'll also put Filter back into alphabetical order next to ExpressionParser while I'm in that file.

ArazzoStep's fields parameters, onSuccess and onFailure change only their element types. Their defaults stay emptyList(), so data-class construction at call sites is unaffected. In ArazzoSpec the conversion functions, toWorkflowDef and toStepDef, only need their declared types updated. The merge logic where step-level entries win over workflow-level ones stays as it is.

Existing tests should pass with nothing changed except type names in their imports and constructors. Those tests are worth keeping. An export with a success action should put its decision in ON_SUCCESS, and a failure action in ON_FAILURE. A RETRY failure action should produce two True edges, one for the referenced step and one for the failing step itself. withDecrementedRetry should still throw "Action is not a failure action" when passed a success action. Those checks are the ones that show the type-based branches survived the rename.